The audio gallery panel still talks to the audio overlay settings through old Java-style accessors for the start time, the audio asset and the volume. The overlay settings are moving to plain Kotlin properties, and the panel has to use those names and keep behaving the same.

When the panel applies a selection without reverting, it currently sets the overlay's start time to 0, sets the chosen asset and sets the volume to 0 via setStartTimeInNano, setAudioAsset and setVolume. It then checks getAudioAsset() to decide between resetting the tool stack and seeking to 0. The settings now expose startTime, audioTrack and volume as properties, and other callers use them too: the options panel writes audioTrack and startTime, and the PCM composition reads audioTrack. So I switch this panel to the same property names and leave the logic alone. Adding shims for the old accessors would only keep two spellings alive.

Behaviour has to stay the same. On revert, the previous asset, start time and volume stay as they are. A null track still resets the tool stack. A test should pin both the revert path and the null-asset path after this switch. Other users of the old accessors probably need the same rename.